The tile animation classes name their SpriteBatch parameter `canvas`, which is misleading. In libGDX this object is a batch that has to be ended and begun again around other renderers. FallingTile also uses a one-letter local, `r`, for the block colour it tints. The code gets harder to read as a result, most of all where the batch is ended for the shape renderer and begun again afterwards. I want these names to state what the objects are, and the same parameter name used across the animation classes. Nothing visible on screen should change.

In FallingTile.draw, the SpriteBatch arrives as `canvas`. The method draws the block image at its target row, or at an offset while the tile is still falling. When the tile is the one that gets the faded fill, it calls `canvas.end()` and enables GL blending. It then takes the block colour from `board.blockColors` into a local `r`, sets that colour's alpha, and fills a rect with `board.shapeRenderer`. Finally it disables blending and calls `canvas.begin()`. Calling it `canvas` hides the real constraint, which is that this is a batch and must not be active while the shape renderer draws. `r` is easy to misread as a red channel, especially right next to `r.r`.

My plan is to rename the parameter to `batch` and the local to `color`. Every use inside the method changes with them. I am keeping the end/begin bracketing as it is and not restructuring the blending. The aim is readability, not behaviour. Since the parameter name is not part of the Java signature, callers passing the SpriteBatch need no change. I will also apply the same parameter rename to TimedSprite, SlideUp, SlideRight and the other animation classes so they read consistently. I should grep for any remaining `canvas` identifiers in those draw methods so none of them is left half-renamed.

One thing I notice but am leaving alone: `color.set(...)` changes the shared Color instance held in `blockColors`, so the alpha stays on that shared object after the call. Renaming the variable makes this mutation easier to spot, but changing it is not in scope. It probably deserves a separate look.

No behaviour should change, so the test is a compile check plus a visual check. A falling tile should still draw at `boardStartY + row*blockSize - offset`. The faded fill should still grow with `offset` from `screenHeight - bottomMargin`. Merge and disappear animations should look the same as before.